The catalog pager adapter calls Glide RequestOptions and its PagerAdapter override through single-letter method names (a, b, c) that don't match the library APIs. It should use the real Glide option names and the proper destroyItem override, so the placeholder setup and page cleanup actually work and read clearly.

Right now the constructor builds RequestOptions by chaining a, c and b with the same ic_place_holder drawable and then a with DiskCacheStrategy.AUTOMATIC. The comment even admits the drawable goes to "a, c and b", which says nothing about what each slot means. The override meant to remove pages is declared as a(ViewGroup, int, Object), so it doesn't line up with PagerAdapter's destroyItem, and page views probably never get removed. The fix is to call placeholder, error, fallback and diskCacheStrategy with the same arguments in the same order, and to name the override destroyItem. Its body, container.removeView((View) object), stays unchanged.

The same letter-named calls appear in the zoom, product image, delivery and product list adapters. Those need the same mapping for their RequestOptions calls, with g becoming centerCrop where it occurs. I'm keeping the existing placeholder, error and fallback drawables rather than changing them. A test should check that destroyItem removes the view that instantiateItem returned.